The play-script runner can only reach a battle by replaying every menu tap. That makes scripts for later levels long and brittle. I want a script command that starts a chosen battle level straight from the main menu, so level-specific scenes can be replayed and screenshotted directly.

Today the script runner reads one command per line: tap, drag, key back, wait, dialog and shot. Anything else throws "unknown command". To reach level N, a script has to tap through the stage picker, and that path depends on menu layout and timing. The driver is gaining a startLevel(n) method. It waits for the main menu (screenState 2 with no effect active), sets BattleScreen.levelIndex the way the picker does, switches the battle into loading mode 12, and waits for screenState 3. So the runner only needs a "level N" case that parses the number and calls it.

I'd rather reuse the driver's method than script taps, because it goes through the program's own setup path, and the battle tests rely on the same method. Edge cases: the number must be an integer, otherwise the parse throws. The level has to be started from the main menu, otherwise waitFor fails with an assertion. The class comment that lists the commands needs the new entry. A script that does "level 2" then "shot" should produce an in-battle image.